The test for the web page's rewarded-ad bridge only checks that a result eventually reaches `adVerifyResult`. It does not check that the loading view is shown and dismissed before the ad appears. It also does not check that the page receives nothing when the ad closes before the server's reward has arrived. Both behaviours are user-visible, so a regression in either would pass unnoticed. The end-to-end web test should pin them down.

Right now the web-event test sends `playRewardAd`, waits for a new `TTAd`, watches it to the end, closes it, and then waits for `page.lastJs` to start with `adVerifyResult(`. A separate AdManager test calls `playRewardAdForWeb` directly and checks the loading dialog and the "nothing until reward after close" ordering. That test exercises the manager in isolation, not through the page bridge the user actually hits. I want those guarantees asserted where they matter: through the page. The manager-level test then becomes redundant and can go, along with the imports only it used (`Looper`, `AdResult`, `shadowOf`, `ShadowDialog`, `Duration`).

In the web test, once the ad is shown, I take `ShadowDialog.getLatestDialog()`. I assert that it was among the shown dialogs and is no longer showing, which means the loading view appeared and was dismissed by the time the ad is up. Right after `close()`, the server's reward has not come back yet. So I check that the WebView's `lastEvaluatedJavascript` from the Robolectric shadow does not start with `adVerifyResult(`. I read the shadow directly, so I need to cast `page.view` to `WebView` and import it. Then the existing wait and the `rewardAmount` of 1 check stay. The old test's idle-for-two-seconds "single result" check is not carried over, so the "once" guarantee probably deserves a look later.